The QR linkage scanner screen no longer fits the shared screen and data-loading foundation that the other merchant screens are moving to. It switches on a status type with an unclear, meaningless name and reads the status through an equally opaque field. It also relies on base-activity hooks and binding names that are being renamed. The screen should build against the updated base activity, binding and resource model, with readable status handling. Behaviour must stay the same: success opens the payment result and closes, an error shows the invalid-QR toast and closes, and loading shows the processing dialog.

Today ScannerLinkageActivity observes the LiveData from viewModel.processLinkage and switches on it.a against the constants of an enum imported from q.a.a.b.p.f. That name is unclear and says nothing about what the values mean. Everything else goes through the old KudoBaseActivity surface: getBindingVariable returning 14, and a dataBinding property whose scanner view is called scanner. The shared foundation is moving to one readable resource model, a Resource with status, code, message and data, and a ResourceStatus enum with SUCCESS, ERROR and LOADING. The base activity now probably exposes getViewModelId and binding, and the sibling screens ScannerSearchActivity and StoreDetailActivity are making the same switch. Until this file follows, it will not compile against the new base.

My fix is a straight rename, not a redesign. I import ResourceStatus and switch on it.status. I override getViewModelId and keep the value at 14, since the binding variable id itself has not changed. I replace dataBinding with binding, and scanner with scannerView, which probably follows a layout id rename that I still need to check in activity_scanner_linkage. I set storeId and text through setStoreId and setText. I could wrap the old enum in an adapter, but that would keep the unclear type alive, and the sibling screens are dropping it too.

The behaviour of each branch stays the same. SUCCESS dismisses loading, calls mRouter.openPaymentResult with storeId, the user id and scannedCode, then finishes. ERROR dismisses loading, shows the qr_not_valid toast and finishes, so a rejected code still cannot be retried on this screen. LOADING shows the processing dialog. The when covers all three enum values, so it stays complete. executePendingBindings still runs after every non-null emission. Scanner pause and resume stay tied to onPause and onResume, and the close icon still finishes the activity. I also need to check that ScannerLinkageViewModel and its repository now emit the new Resource type, not the old one. Otherwise the status field will not resolve.

A test should pin down the mapping from status to action. A SUCCESS emission should open the payment result with the stored id, user id and scanned code, and then finish. An ERROR emission should show the invalid-QR toast and finish. A LOADING emission should only show the processing dialog. A null emission should do nothing. A check that the screen inflates and reaches scannerView through the renamed binding would catch a mismatch with the layout id.